Our binding classes store themselves on their root view under a project-specific tag key instead of the key the androidx data binding library uses. Lookups that go through the library's key therefore miss them. Every binding should be registered under the library's own dataBinding id, so lookups find it consistently.

Right now CitySelectionBinding's constructor clears the tag on the common view. It then calls root.setTag(TagKeys.dataBinding, this) before invalidateAll(). The comment says this happens before l() runs, so getTag on that key already returns the binding. The trouble is that TagKeys.dataBinding is our own key. Code that expects the standard data binding id will probably get null from getTag on the root. That includes the library's helpers for retrieving a binding from a view, which still need a check. The fix is to key the tag on androidx.databinding.library.R.id.dataBinding directly.

I'll use the fully qualified library R rather than aliasing it through TagKeys. That way no second key can drift out of sync. The TagKeys import goes away here. The same switch has to be made in every other binding constructor, and each comment must name the new key. Once nothing references TagKeys, its own fate needs a look. A test should inflate the binding and check that getTag(androidx.databinding.library.R.id.dataBinding) on the root returns that binding instance.